The signed-out Me tab header offers Sign In and Register, but no test checks where each one goes. A mix-up between them would pass unnoticed. The suite should show that Sign In opens the login screen and Register opens it in registration mode.

The signed-out Me page is reached by tapping position 4 of the bottom `NavMenuBootomLayout`. The existing `meTab` helper in this test class probably waits until the page shows a given text, and I can ask it for the register label. Both header links lead to `LoginBtfeelActivity`, and only the `isRegister` extra tells the two modes apart. The Sign In text sits on a view with the id `tv_sign_up`. That naming is confusing and makes a wiring swap easy, so I also want to assert that this view's label really is the `sign_in` string before tapping it.

The test taps the Sign In view and expects `isRegister` to be false. Reading it with a default of false means a missing extra still counts as the plain login. Then it taps `tv_register` and expects the extra to be true. Using `AppRun.started` for both taps keeps the test in line with the neighbouring points-row test. I am adding it next to that test because it covers the same signed-out header flow.